The binding for the frame item layout only exposes the root, the label text, the icon view and the badge container. The layout also carries a search row: a parent container, an edit text and an icon. Screens that need those views have no typed handle on them, so they must look them up by hand. The binding should expose these search views as non-null, typed fields, and callers using the current constructor must not break.

Today FrameItemBinding takes rootLayout, labelText, iconView and badgeContainer and keeps them as final fields. The constructor comment warns that rootLayout and badgeContainer are both FrameLayout, so passing them in swapped order compiles and makes getRoot() return the badge container. I am not changing that behaviour, only adding to it. The search views, which are R.id.searchParent, R.id.etSearch and R.id.ivSearch, are not reachable through the binding. I will add three @NonNull fields: a LinearLayout searchParent, an AppCompatEditText etSearch and an AppCompatImageView ivSearch.

I keep the existing four-argument constructor, so current call sites still compile. In that constructor I fill the new fields by looking each id up under rootLayout with c.a_2.i. The lookup must run against rootLayout and not badgeContainer, which is one more reason the swapped-argument hazard matters. I also add a seven-argument constructor that takes the views directly, for callers that already hold them. The same pattern is going into the other bindings in this change, such as IconTextBinding4 and HomeSectionsBinding. One thing still needs a look: what c.a_2.i does when an id is missing from the inflated layout, because the fields are marked @NonNull. A test should inflate the layout, build the binding through the old constructor, and check that each search field is the view with the matching id inside the root.